The presenter for the net school main screen is hard to read. Its constructor parameter has a one-letter name, and a closing brace in the contracts-status callback sits on the same line as a call. Tidy both so the code reads clearly, without changing what the screen does.

Today the NetSchoolMainPresenter constructor takes a parameter named `v` and passes it to `super`. In the contracts-status callback, `view.showContractsStatus(bean);` is followed on the same line by the closing brace and `else`. That makes the success and error branches easy to misread. The logic itself is fine: only a msg exactly equal to "success" calls showContractsStatus, and anything else goes to showError with the msg text. I keep that logic exactly as it is.

I rename the constructor parameter to `view` and split the brace onto its own line. The new parameter name only shadows the inherited field inside the constructor, and the constructor just forwards it to `super`, so there is no conflict. The callback's `view` lives in a separate method and still refers to the presenter's view as before. This is a cleanup that changes no behaviour, along the same lines as the clearer names elsewhere in the project. It needs no new test. Any existing check that a "success" msg and a non-"success" msg still go to the right view method is enough.